The lockscreen drawer test that taps the postcard letter to open the post box inbox fails. The tap on "2" matches more than one node once the drawer's calendar also shows a day "2". The test should reliably tap the letter and go on to check the inbox URL.

Right now the test waits until some node with text "2" exists, then calls onNodeWithText("2").performClick(). onNodeWithText expects exactly one match. The closed drawer holds a calendar that is off screen but still in the semantics tree, and it renders a day labelled "2", so the lookup probably finds two nodes and fails before any click happens. The waitUntil on onAllNodesWithText("2") still passes because it only asks that the list is non-empty.

I want to narrow the matcher, not change the fixture data. Picking by index would depend on tree order, and that is fragile. The letter is the clickable thing, so I'll match hasText("2") and hasClickAction(). That assumes the calendar day cell has no click action. If it does, the match would be ambiguous again, so the calendar probably needs a look. Both matchers need imports. The rest of the test stays as it is: it still waits for inboxUrl and checks that it starts with the inbox prefix. I'll also add a comment on why the filter is there.